The indicator setting views still declare their constructors against the old `app.chart.indicator.ChartIndicator` type. The chart-side indicator type is now `app.chart.indicator.Indicator`, and these views need to take that type so the settings list builds and runs against it.

`ToggleSliderIndicatorView` imports `ChartIndicator`, takes one in its constructor and passes it to `BaseIndicatorView` along with `i.getType().getArea()`. The base class and the sibling views (slider, level, color, boll, macd, empty) are all moving their parameter to `app.chart.indicator.Indicator`. So this view has to take the new type too, or its `super` call won't compile. The import is the only other reference in the lines I'm touching. I still need to check that the body, which probably uses `EmaIndicator`, doesn't cast against `ChartIndicator` anywhere.

The name clash lives in `BaseIndicatorView`. It implements the view-side `app.indicator.Indicator`, so it has to spell out the chart type by its full name. This subclass has no such clash, so a plain import of `app.chart.indicator.Indicator` is cleaner than full names. The other option, keeping `ChartIndicator` as an alias, would leave two names for one concept. A test should build each view from its adapter with a real EMA indicator and confirm that `getItem()` returns the same object and that the area comes from its type.